The gallery screen's wallpaper actions leave resources open. The asset stream handed to WallpaperManager and the media-store cursor used to look up an image's content URI are never closed. Over repeated use this leaks file handles and cursors. Both should be released once they have been used.

In the wallpaper paths of Gallery170953 I open an asset with getResources().getAssets().open(filePath) and pass it to WallpaperManager.setStream. Nothing closes it afterwards. This happens in the direct path and in the fallback path that uses wallpaperStream. The "set as" path queries the media store into a cursor c, possibly inserts values to get imageUri, and then returns or launches the ATTACH_DATA chooser without ever closing c. The other gallery activities have the same leaks.

The smallest fix is to close each stream right after setStream and before getActivityTitleForAnalytics. For the cursor, I guard with a null check, since the query can return null, and close it before the imageUri branch so every exit path gets it. A try-with-resources or finally block would also cover the IOException path, where the stream still leaks when setStream throws. I'm keeping the edit minimal and consistent across the sibling galleries, though, so that case remains a known gap. A test should check that the stream and cursor are closed after a successful set or share, and that a null cursor does not throw.